The suspend block that moves a swipeable component to the position its anchors give for a value is wired to the wrong kind of state. It is typed against a generic injector base and pushes the position through an unrelated action-bar helper that resets offsets. It should work on the swipeable nested-scroll state itself and move that state to the resolved position, so anchored snapping behaves like a real drag.

Right now OffsetLambda keeps its state as an InjectorBase and casts the incoming argument to that type in invoke. In invokeSuspend it asks the MapDraggableAnchors for positionOf the stored value, skips the move when the result is NaN, and otherwise calls ActionButtonBar.resetOffsets with the state and the position. That routes anchor snapping through a helper whose name and class say it belongs to something else, and resetting offsets is not the same as moving the component to a target. I'll retype the field and the cast to SwipeableNestedScrollConnection and call its dragTo with the position and a second argument of 0.0f. I'm guessing that second argument is the velocity, so a snap to an anchor arrives with no residual fling. With that, the ActionButtonBar import is no longer needed. The NaN guard stays as it is, and each invoke call still stores its arguments on a new instance, so concurrent calls share no fields.

The cast in invoke now expects a SwipeableNestedScrollConnection, so every caller has to pass that type or it will fail with a ClassCastException. I still need to check the call sites. AnchorContinuation is switching its owner call from performDrag to drag, and that probably belongs to the same reshaping of the drag API. A test should check two things: a valid anchor position moves the state to that offset, and a NaN position leaves the offset unchanged.